The end-to-end network test suite covers sign-up, sign-in errors and token refresh, but never calls the premium status endpoint. We want a check that a freshly registered account reports as not premium, so that the premium call is confirmed to work through the real stack.

Today NetworkStackTest signs up accounts, checks the mapped CosmicApiError values and exercises token refresh. Nothing reaches the premium endpoint. PremiumApi is probably not yet registered in networkModule, so resolving it from Koin would fail. It needs a `createApiService<PremiumApi>` single next to the other services. The factory's argument name also has to match the repository's `premiumApi` parameter. The repository currently calls setter-style methods on PremiumProvider, and those need to follow its property-style API, with `isActive`, `expiration`, `pricingGroup`, `discountExpiration` and `discountActive`.

In the test I save the sign-up token through AccessTokenProvider first, so the call is authenticated. I then build NetworkPremiumRepository directly from `koin.get()` for the api and the provider, rather than going through PremiumRepositoryFactory. That keeps the test independent of how the repository module is wired. `checkPremium` also writes into the provider. It writes expiration and pricing group only when they are present, and it may switch the discount off. So the only assertion is that `active` is false for a new account.